Three payment tests each carry the same copy of the steps for filling in a new card form and pressing pay: card number, holder, expiry and CVV, then the action button. The steps should live once in the shared test helpers, with only the card number changing per test. That way a change to the form touches one place.

Today DebtFromMenuTest, AddCardDetailsTest and BonusFromMenuTest each take the shown card-details fragment's view. Each defines a local type function that sets an EditText's text and calls AppStart.idle so every field settles. Each then fills card_number_input, card_holder_input, expiration_date_input and cvv_input and performs a click on action_button. Only the card number differs between them: 4242 4242 4242 4242 in one test, 5555 5555 5555 4444 in the other two. The holder, expiry and CVV are identical in all three.

I'll add an extension on View next to RecyclerView.tap in the shared helper file, taking just the number. This file needs the EditText import. An extension on View fits better than one on the fragment, because the three fragment classes differ and each test already calls requireView() on whichever one is shown. The extension should keep the idle after each field, since the form probably reacts to input as it comes. It should not idle after the click, because the tests go straight on to set paymentsApproved and pass 3-D Secure. Each test file then imports the helper and drops its own EditText import where nothing else uses it. The existing 3-D Secure and result-screen assertions stay as the check that the helper fills the form the same way the inline code did.